When a live wallpaper API request fails, either with an unsuccessful response or a network error, the coroutine waiting for the data hangs forever. A failed request should end that wait cleanly and leave the returned LiveData empty. The same applies to the parallax wallpaper fetch.

Right now the Retrofit callback inside the suspendCancellableCoroutine only resumes the continuation on a successful response. In the unsuccessful branch it just logs "unsuccesul". In onFailure it shows the TimeOut toast and logs. In neither case is the continuation resumed, so the suspended coroutine never completes and stays parked with everything it holds. The parallax implementation has the same gap, and I'll fix both the same way.

I could resume with null, but the LiveData doc already treats null as a possible value on success. Resuming with null would blur "empty body" with "request failed" and push a null to observers. Resuming with an exception would propagate through whatever scope launches this and still needs a look. Calling continuation.cancel() ends the coroutine with a CancellationException, which coroutines treat as normal cancellation, and nothing is posted. I'll update the KDoc to say this. A test should simulate both failure paths. It should assert that the LiveData never receives a value and that the awaiting job finishes cancelled rather than staying active.